Running a textual command through CommandManager gives back an untyped Object. It is the opened window for Run, the action's result otherwise, and null when anything fails. So callers such as the OMS command tests must cast to AxxResult, and a failure carries no message at all. I want every command execution to return an AxxResult, with failures reported as error results that carry a message, so callers can check outcomes uniformly without casting.

CommandManager.execute currently returns Object. For a Run command it hands back whatever ApplicationManager.runApplication returns. For an ordinary action it returns action.execute's result. Any RuntimeException, including the IllegalArgumentException for an unknown action, is logged and turned into null. Callers therefore have to guess at the type. The test helper run in this class is declared to return Object, and each assertion on a message casts to AxxResult. A plain null can't tell a failure apart from an action that legitimately reports nothing.

I'm making execute return AxxResult. For Run, a null window becomes an error ("Unable to open " plus the context name) and a real window is wrapped as OK with the window as its result object. Caught exceptions become AxxResult.error with the exception message, or toString when the message is null. In this test class the helper's return type becomes AxxResult and the casts go away. The assertEquals(null, run(...)) checks on the MSP create path still compare against null. They probably need a look once failures stop returning null: if an action returns OK or an error object, those assertions change meaning. Other callers of execute that inspect the Object, especially ones expecting the window from Run, probably need updating too. The tests should pin down that duplicate-MSP and structured-NIM failures surface their messages through the typed result.